The lifecycle hooks in PremiumBaseActivity have misleading names. `setupAdapters` only compiles a PreparedQuery, and `setupToolbar` never touches a toolbar. It binds screen content and is called again after each load. Rename both hooks across all premium activities so the names match what they do.

Right now `initializeScreen` calls `getDatabaseHelper`, `loadData`, `setupAdapters`, `setupViews` and `refreshData`, in that order. In the subclasses, `setupAdapters` builds a query: the location list compiles its location query once, and the sponsor and exhibitor details match on an id column. `setupToolbar` is empty in many screens. Where it isn't, it rebinds sections, as in the speaker and sponsor details, which call it from `onLoadFinished`, or it hides the tracks footer in the agenda. Neither name describes this. Comments that refer to "adapters" then read wrong too, for example those in `geocodeLocationsWithoutCoordinates` and `startLocationCheck` here.

I'll rename to `setupPreparedQuery` and `bindContent` and keep the call order exactly as it is. This is a rename only; I'm not splitting or merging hooks. Every override, every direct call and every comment that names the old hooks needs updating, including the Javadoc on the base class. The other activities probably need a search for stray references. Nothing changes at runtime, so compiling all subclasses is the main check. A test could still pin down that `initializeScreen` calls the hooks in the same order.